The word-list tab screen does not read as normal AndroidX code. It imports androidx.e.a.d, androidx.e.a.i and androidx.e.a.m, and calls single-letter methods like drawer.g(5), k().a(...), b() and c(position). Nobody can tell what these mean, and they probably don't resolve against the AndroidX libraries the app builds with. The banner-ad call may also not match the current AdsHelper. I want the screen to use the standard, readable AndroidX API: fragments, fragment manager, pager adapter, page-change listener and drawer. The screen must behave exactly as it does now.

Right now the activity builds a ViewPager with an inner TabPagerAdapter. Its base class is m, its fragment type is d and its manager type is i. Its overrides are b() for the count, a(int) for the page and c(int) for the title. The page-change listener is a ViewPager.f with two overloads named a and one named b. The drawer is driven through g, f and e. The drawer fragment is fetched with k().a(R.id.fragment_navigation_drawer). None of these names says what it does. Since a(int, float, int) and a(int) share a name, only the parameter lists tell them apart. I can't trust @Override to be checking against the right supertype methods when the types themselves are unclear.

My fix is to map each call onto its documented AndroidX counterpart by role. The adapter extends FragmentPagerAdapter, takes a FragmentManager, and overrides getCount, getItem and getPageTitle, with List<Fragment> for storage. The listener becomes ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The three-argument method is the scroll callback, the int one that recolours tabs is the selection callback, and b(int) is the state change. The drawer calls become isDrawerOpen, closeDrawer and openDrawer, and k() becomes getSupportFragmentManager() with findFragmentById. I'm choosing a straight rename rather than something like ViewPager2 or a FragmentStateAdapter. That would change lifecycle and paging behaviour, and the goal here is readability and building against the real API, not a redesign.

Some things must stay as they are. getCount still returns fragments.size(), so the page count comes from the addFragment calls in setupViewPager. getItem still builds fresh instances like ThesaurusFragment.newInstance(position, type) and ignores the stored fragments for those positions. onBackPressed keeps the literal 5. That equals Gravity.RIGHT, so it matches the Gravity.RIGHT used by openDrawer in onClick, and the drawer still closes on back. onPageSelected keeps casting the strip's first child to LinearLayout and its children to TextView. I won't touch that here.

The banner-ad call goes from loadAd to showBannerAd with the same three arguments: the ad id string, wrapperLayout and contentLayout. That follows AdsHelper's current method name, which I still need to confirm in the helper itself. The same renaming runs through other screens. RecordActivity gets the drawer calls and the fragment lookup. MenuLeftDrawerFragment moves to Fragment, ActionBarDrawerToggle, onCreateView, getActivity and onDrawerOpened, and reads the theme colour via AppPreferences.getThemeColor. The collocations detail screen now imports AdsHelper. I should search the project for any remaining androidx.e imports or single-letter overrides so nothing is left half-converted.

One risk is picking the wrong target for an overload, such as swapping onPageScrolled and onPageSelected. Compilation would catch a signature mismatch there, but not a body sitting in the wrong method. So I'll keep the tab-colouring body in the method that takes only a position. The drawer fragment cast also still depends on the layout hosting a MenuMoreAppDrawnerFragment at fragment_navigation_drawer. That has to remain true after the fragment-manager change.

A test should open the screen and check several things. The pager should report as many pages as addFragment was called. Each tab title should match the titles list. Selecting a page should recolour the tabs. Tapping ivMore should open the right-hand drawer, and back should then close it rather than finish the activity. The drawer fragment lookup should return a non-null fragment, and the banner should load into wrapperLayout without an exception.